When moving content out of a folder fails because the user may not disconnect it from the source folder, the error returned is built as if an add to the target had failed. The user should get the matching remove-side message, so they know which folder blocks the move.

In getJsonError the branches are tried in order, and the first match wins. A MoveContent failure always hits the first branch, alongside AddContent and DoNoExist, and goes through getErrorMessage_AddContent. The second branch also lists op_MoveContent and would use getErrorMessage_RemoveContent, but a move never reaches it. So a disconnect-access failure on the source folder probably gets an add-side or unhelpful message. Now that the MoveContent service reports its failures through this mapping, that gap matters more.

I won't reorder the branches or drop MoveContent from the first one. Either would send every move error to the remove mapping, and errors on the target side, such as connect access, still belong with the add messages. Instead, I'll keep MoveContent in the first branch only when the text does not contain NO_FROM_DISCONNECT_ACCESS, so that one case falls through to the existing remove branch. I still need to check whether errorMessage can be null at this point, since contains would throw. A test should pin down three things: a move error carrying the disconnect-access marker yields the remove-content message, other move errors still yield the add-content message, and AddContent and RemoveContent behave as before.